The power-saving screen keeps its device in a field called device5, a numbered name that tells a reader nothing and is unclear in origin. A sibling bulb settings screen is being cleaned up the same way. The field should have a plain, descriptive name so the screen reads clearly and matches its siblings. What the screen does must not change.

PowerSavingActivity reads an OriginDevice from the intent extra "EXTRA_DEVICE" into the field device5. It then uses the device's uuid to call DeviceManager.updatePowerConsumption, and its icon id to pick the logo drawable through DrawableUtils.getDrawableIdOrDefault, with branenia_logo_square as the fallback. Nothing about that flow is wrong. The trouble is the name: the trailing number carries no meaning. BulbSettingActivity has the same kind of field, device4, which I'm renaming to device at the same time. I'm also renaming its onLoginSuccess to updateViews there, since that method only redraws the controls.

This is a pure rename to device. The field is private, so nothing outside the class can reference it. Besides the declaration, I have to cover three places: the assignment in onCreate, the uuid passed to the power-consumption call, and the getDevIconId call for the logo. The missing-device case stays as it is. The comment says callers must pass the extra, and there is still no null check.

No new test is really needed. The class has to compile, and the screen should still load consumption data and show the right icon for a device passed in the intent.